The analytics reporting needs a set of device and app values that the utility helpers do not offer in one place today: the system device id, a hashed form of the device serial, the stored device code and install referrer, the channel values and app key, the current Wi‑Fi BSSID, a count of app launches, and a small bag of extra key–value pairs that callers can add to. Without these, analytics events go out incomplete or each caller digs the values out on its own. Every getter should return a usable value, never null.

The utility class already has helpers such as getAndroidId, getChannelId, getChannel and getAppKey. The analytics side wants its own names for these values, so I add thin wrappers that delegate to the existing helpers rather than rename anything. The attribution work in SdkManager.reportStatus already writes its values into MmkvStore, so I keep the stored device code, referrer, launch count and extra info in that same store for consistency.

Several values can be missing, and analytics should get an empty string instead of a crash or a null. Build.SERIAL may be null, so I hash an empty string in that case. The WifiManager, the connection info and the BSSID can each be null, so storedBssid falls back to "". The launch count should be bumped once per process, not once per read. A static flag inside a synchronized method does this: the first call reads the stored value, adds one, writes it back, and later calls in the same process just return the value. So a fresh install reports 1 on its first launch. The extra info is a JSON object kept as a string, defaulting to "{}". putJsonValue parses it, sets the key and writes it back, all synchronized so concurrent puts do not lose each other's keys. If the stored text is not valid JSON, the JSONException is caught and the new value is dropped. That is acceptable for analytics, though I should remember it when debugging.

Tests should check that the launch count rises by exactly one per process regardless of how many calls are made, that successive putJsonValue calls merge keys and that a repeated key overwrites the old value, that storedExtraInfo returns "{}" when nothing is stored, and that the serial hash and BSSID getters return strings even when their sources are null.